The scale gesture detector never records event times, so any time value it reports to listeners during a pinch, such as the elapsed time between scale updates, is wrong. Listeners need correct timing to judge pinch speed and to pair it with the span change.

Right now onTouchEvent updates the focus point and the spans on each event. At begin it sets the previous spans equal to the current ones. After an update it rolls the current spans into the previous ones, but only in the branch it reaches after the listener's onScale has run, which is probably when onScale returns true. The time fields are never touched, so any time accessor, probably a getTimeDelta or getEventTime, returns stale values. I'll set mCurrTime from event.getEventTime() next to mFocusX and mFocusY. That happens before the possible onScaleEnd, so the end callback also sees the current time.

mPrevTime should move exactly where the spans do. I reset it at onScaleBegin so the first delta is zero, and I advance it together with mPrevSpan when an update is rolled forward. That way an update the listener does not consume builds up time just as it builds up the span factor. A test should feed MotionEvents with known times, have the listener decline some updates, and check that the delta spans all the declined updates.